The security-deposit refund flow's view and presenter contracts are named after pre-authorization (PreauthView, PreauthPresenter), although they only handle bond refunds. The names mislead readers and could be confused with real pre-auth code. They should be renamed to reflect bond refunds, with behavior unchanged.

RefundPresenter handles the security-deposit ("保证金退款") refund. It implements PreauthPresenter and holds a PreauthView, which it binds through view.setPresenter(this) in its constructor. Those interfaces only declare refund operations such as sendRefundSms and onRefundSuccess, so the "Preauth" prefix is simply wrong. ReturnEnsureMoneyConfirmActivity, the screen that drives the refund, implements the same view interface. Renaming the two interfaces in the wallet.view package is the honest fix. Adding new interfaces and keeping the old ones as aliases would leave dead, misleading types behind.

The rename has to move together everywhere the names are used. That covers this presenter's implements clause, its view field and constructor parameter, and the activity's implements clause, presenter field and setPresenter signature. The method sets and the DataView/Presenter parents stay as they are. I still need to search for any other users of the old names that would break the build. This is a pure rename, so a successful compile and the existing refund flow behaving the same are what to check. No new test logic is needed.